The callback dispatcher and several listener classes clutter their view access with casts of `mDataBinding` to the concrete binding class. One example is the cut fragment's start and end time labels in the clip slider callbacks. The casts add noise, pull in binding-class imports that exist only for the cast, and make these callbacks harder to read and maintain. I want these places to use the fragment's or activity's binding directly. The user-visible result must stay exactly the same: the slider callbacks still update the start and end time labels and the stored cut range.

Right now `clipLeftSliderChange` and `clipRightSliderChange` cast `target` to `CutOperationFragment`. They then cast `context.mDataBinding` to `FragmentVeCutOperationBinding` before setting `tvStartTime` and `tvEndTime` to `LogUtils.formatTime(leftTime)` and `LogUtils.formatTime(rightTime)`. After that they store the two times in `mCutStartTime` and `mCutEndTime`. The inner cast is probably redundant. If `CutOperationFragment` extends a base fragment parameterised with `FragmentVeCutOperationBinding`, then `mDataBinding` accessed through a `CutOperationFragment` reference already has that type. I still need to confirm that declaration, because a raw or `ViewDataBinding`-typed field would stop the code compiling once the cast goes. The sibling classes are getting the same treatment, for example `WordRecognizeCallback`, `VolumeSeekListener` and the music crop and format play listeners. That suggests the activities and fragments involved are generic over their binding, but each one needs a check.

I'm dropping the cast and nothing more. I could add setter methods on the fragment for the time labels, but that spreads the change into the fragment for no gain. A typed access to the field is the smallest edit that removes the noise. The outer cast of `target` to `CutOperationFragment` has to stay, because `target` is an `Object`. Once both casts are gone, the `FragmentVeCutOperationBinding` import is unused and should be removed. While I'm in the file, I'll remove the stray doubled blank lines near the `instance` field and before `onTitleClick`.

Behaviour should not change. Both callbacks format and set the same labels, and they assign the cut range in the same order. A test should drive each slider callback with known left and right times. It should then assert that `tvStartTime` and `tvEndTime` show the formatted values, and that `mCutStartTime` and `mCutEndTime` equal the inputs. A successful build is the main check that the binding type resolves without the cast.